Our generated-style binding classes, including the coupon list binding, implement an in-house interface named a_2. Its root accessor is a single-letter `a()`, and views are looked up through a helper called b_2. Both names are unclear. Anything written against the standard AndroidX view binding API cannot accept these classes, and readers cannot tell what `a()` returns. I want every binding to be a real AndroidX view binding, with the root reached through `getRoot()` and the same required-view checks. The bindings should then work with common binding helpers and be readable without knowing the local aliases.

Right now the coupon list binding implements a_2 and overrides `a()` to return its CoordinatorLayout root. Inside bind, every child lookup goes through `b_2.a(rootView, id)`. The bind method sets `id` before each lookup and breaks out of the `missingId` block when the result is null. The two included layouts, infoBlockEmpty and infoBlockMore, are looked up the same way and then passed to `RootLinearLayoutBinding.bind` and `ContainerLinearLayoutBinding.bind`. The remaining children are cast to their concrete types. Those are the AppBarLayout, the CouponsHeaderView, the empty-state AppCompatTextView, the NonPoolEpoxyRecyclerView and the SwipeRefreshLayout. The coordinator field is simply rootView cast to CoordinatorLayout.

The problem is typing, not behaviour. Because the class's type is a_2 rather than the AndroidX `ViewBinding`, nothing typed against `ViewBinding` can take it. A generic fragment base or an inflate delegate are examples. The accessor name `a()` also says nothing at the call site.

I could keep a_2 and have it extend `ViewBinding`, or add a `getRoot()` alongside `a()`. Either choice keeps two names for one concept and leaves the unclear alias in place. The cleaner route is to implement `androidx.viewbinding.ViewBinding` directly and rename the override to `getRoot()`. It keeps the covariant return type, CoordinatorLayout here. The lookups then call `ViewBindings.findChildViewById`. The same swap applies to SmartListBinding, CouponActivateBinding, ValidityDateBinding and the other bindings. Doing them together means no class is left implementing a_2.

The lookup swap has to keep the null contract. The bind logic depends on a null result meaning "missing" so it can break out with the right `id`. `findChildViewById` returns null when the id is absent. I still want to look at `b_2.a` and confirm it is the same search below the given root and does nothing extra. If it differs, for instance by throwing, the messages or the order of failures could change. The casts stay as they are, so a view of the wrong class still fails at the cast rather than at the null check. The included-layout branches keep passing the found view to the nested binding's `bind`. Those nested classes are probably part of the same migration and need checking too.

Beyond the binding classes, every caller of `.a()` on any binding has to move to `getRoot()`. Places that hold a binding as a_2 need their declared type changed. The module must depend on the viewbinding artifact so that `androidx.viewbinding` resolves; that still needs a look in the build setup. Once nothing imports a_2 or b_2, they can probably go, but I will search for other users first.

A test should inflate the real coupon list layout and call `bind`. It should assert that `getRoot()` returns the same CoordinatorLayout instance and that every field is non-null, including both nested bindings. A second case should drop one required child, for example vSwipeRefreshLayout, and check that bind fails and names that id rather than an earlier one. A compile-level check should assign each binding to a `ViewBinding` variable so the migration cannot quietly regress.